Across the dialogs and fragments, shared UI utilities are called through a nested helper on AppCompatDelegateImpl whose class and methods have one-letter names, such as g.h(), g.a(40f), g.c(...) and g.l(url). Several different operations share the name a. Readers can't tell what a call does without opening the helper, and code comments have to quote the cryptic calls, as with "a(40f)". The helper and its methods should have names that say what they do. Call sites should read clearly, and runtime behaviour should stay exactly the same.

This dialog builds its window from a nested helper on AppCompatDelegateImpl called g. It sets the width to g.h() minus g.a(40f), with an inline note saying that means 20 on each side. It takes g.a(8f) off to keep the add area square. It uses g.a with various float values for corner radii and stroke widths, g.c(R.color.theme) for the authorized status colour, and g.l(url) for the cache file name under the "bitmap" directory. None of these names tells the reader anything, and the comments beside them repeat the same opaque calls. Other classes use the same helper in the same way: GiftDialog, CommentDialog and GiftFragment.

The worst part is the overloading of a. From the call sites, one a takes a float and returns a pixel size, one takes a colour and a float and returns a colour with alpha applied, one takes a timestamp and returns a display string, and one takes a fragment and returns a boolean telling the caller to stop. A reader has to work out which one is meant from the argument types alone. I want to rename the nested class to Helpers and give each method a name that says what it does: screenWidth, dp2px, color, withAlpha, timeAgo, isFragmentGone and md5. Because l(url) is only ever used to make cache file names, it is probably a hash, and the name md5 should be checked against its body.

A rename is the right scope. I could add wrapper methods alongside the old ones, or move the utilities to a new top-level class. Wrappers would leave two names for every operation. A move would touch imports everywhere and might change behaviour if anything relies on where the class lives. Renaming in place keeps the methods where they are and keeps every result identical. Leftover callers then fail to compile instead of silently drifting.

The main hazard is overload resolution. Each old call to a has to go to the correct new name based on the types of its arguments. In this file every a call has a float literal argument, so each becomes dp2px. Some results go into int, some into float, and some are cast to int, and dp2px must keep the same return type so those assignments still compile without change. In GiftDialog the two-argument call becomes withAlpha. In CommentDialog and GiftFragment the timestamp and createTime calls become timeAgo, and the fragment check becomes isFragmentGone. I also need to update the comments that quote the old names, the "a(40f)" and "a(8f)" notes and the one about naming the cover "from g.l(cover)", so they refer to the new names.

Because other classes call the helper, the rename has to cover the whole project, including files I haven't opened yet. A full build will show any remaining use of g. I also need to check for reflection or keep rules that name the class or its methods as strings, since the compiler won't flag those.

The test that matters most is that behaviour is unchanged. The dialog width should still equal the screen width minus 40dp in pixels, and the add area height should still be that width minus 8dp. Above all, md5 must return exactly what l did for the same URL. Otherwise the covers already cached in the bitmap directory would be missed, and the renamed files from the video upload path would no longer match what downloadIfAbsent looks for. A small unit test should pin md5's output for a fixed input and timeAgo's output for a fixed timestamp.